Several of the Robolectric job tests each carry their own private copy of the same small helpers: typing text into a screen's field, waiting for a particular toast, and checking whether a screen shows some text. The copies have drifted. Some are named differently, and some skip the null assertion on the found field. Any new test has to copy them yet again. I want these actions to be a shared part of the common test driver that all job tests already use, so every test types, waits and checks the same way. The tests should still exercise exactly the same flows.

Today SignInJobsTest defines a private type(activity, id, text) that finds an EditText by id and sets its text, asserting non-null with !!. PasswordJobsTest has an identical private type and also a private shows(activity, text) built on AppRun.find over the window's decor view. MerchantJobsTest does the same job under another name, edit, and leaves out the !!. It also has a private toast(text) that waits through AppRun.waitFor until ShadowToast.showedToast(text) is true. Other test files probably hold more copies, and I still need to go looking for them.

The cause is only where the code lives. AppRun is already the object every test reaches through for tap, screen, waitFor, find, nextOf and dialog. These helpers are just as general but were never put there, so each test class grew its own. The edit variant without the null check is the sort of drift this leads to. With a wrong id it would fail as a platform-type NPE rather than at the !! everywhere else.

I plan to add three functions to AppRun: type, shows and awaitToast. type keeps the !! form, because failing right at the missing field is the clearer behaviour. shows wraps find on activity.window.decorView. awaitToast wraps waitFor with the same "the toast \"$text\"" description, so failure messages read as before. AppRun then needs the ShadowToast import. I could have put these in a base test class instead, but AppRun is already the shared place and the tests call it as a plain object, so adding to it fits that habit.

SignInJobsTest's toast() is different. It returns the latest toast text and is compared with assertEquals, or polled inside waitFor for equality. That checks the most recent toast, not whether any toast with that text has ever been shown. Swapping it for awaitToast would loosen some assertions. For example, checking right after a tap that the latest toast is "手机号格式不正确!" is stricter than showedToast. So I keep it as it is and only replace type there. PasswordJobsTest's expectToast likewise polls getTextOfLatestToast rather than showedToast, so it stays. Only MerchantJobsTest's toast(text) truly matches awaitToast.

With the helpers gone from the test classes, their imports go too. EditText leaves SignInJobsTest, PasswordJobsTest and MerchantJobsTest. ShadowToast leaves MerchantJobsTest, since it no longer uses it directly. The Activity import stays in PasswordJobsTest and MerchantJobsTest, because awaitNext, shown and the preview still use it. Each call site becomes AppRun.type, AppRun.shows or AppRun.awaitToast, and the arguments don't change. That includes typing an empty string into et_name to trigger the "请填写客户简称" toast, which type handles fine through setText.

No new test is needed. The existing job tests are the check: they must drive the same screens and reach the same assertions as before, such as "两次输入的密码不一致", "验证码错误或已失效" and "小微用户只可绑定一台终端". Any behaviour change from the move would show up as one of those flows failing, so I will run the whole jobs suite rather than just the three test files I edit.